Activities report their lifecycle to ActivityLifecycleTracker through methods named onCreate and onResume. These names match the activity's own callbacks, so calls to them read as confusing and are easy to mix up. Call sites should use the tracker's clearer activity-specific names instead.

Right now AssociateStudentActivity calls ActivityLifecycleTracker.onCreate(this) before super.onCreate and ActivityLifecycleTracker.onResume(this) after super.onResume. Inside an overridden onCreate, a bare-looking call to the tracker's onCreate reads like recursion or a framework call. The tracker's entry points are being renamed to onActivityCreate and onActivityResume, so every caller has to follow. I am keeping the call order exactly as it is: create is still reported before super.onCreate, and resume is still reported after super.onResume. Only the method names change, and the existing comment about that ordering stays accurate.

The same rename has to happen in every activity that reports to the tracker, Kotlin and Java alike, including CropImageActivity and GeneralShareWebAppActivity. Any missed caller will fail to compile, so a full build is the check that nothing was missed. A test is probably not needed beyond confirming the tracker still receives both events once per lifecycle.